When the app starts, it always shows the forecast screen, even if the user had switched to another screen, such as cities, with the bottom bar. The screen chosen last on the bar should come back after a restart, with its button marked as selected.

At the moment, RootActivity's onCreate calls super.onCreate, sets WeatherApp.activityRef and the main layout and calls ScreenForecast.loadForecast(0, false), and nothing else happens. The bar choice is probably stored in SettingsPrefs when a button is tapped, but the activity never reads it back. I still want the forecast to load first, and then to switch to the stored screen. The bar already switches screens through BillingTaskRunnable kind 4, so I will start kind 6 on its own thread from onCreate and let it do the restore. I do not want to switch inline during onCreate, because the views and screen singletons may not be ready yet.

That thread can get ahead of the activity's lifecycle. So I set AppState.ready to false in onCreate and to true in onResume, and kind 6 should wait for that flag before touching views. The task also needs a look at how it behaves with a null or missing stored value. A test should tap a bar button and check that the cities screen shows and the forecast is gone. It should then start again and check that cities reappears with that button selected.